When a log-in asks for a two-factor passcode, the app has no way to send that passcode back and finish signing in. The user can get a passcode, but the second step of the log-in never reaches the server. We need the passcode and the temporary token from the first step to be verified, and the user logged in just as in a normal log-in.

In BaseUserManager, each log-in path builds a request, calls the user API through userApiProvider.fetchUserApi() on Dispatchers.IO, waits with awaitWithStatus(), and hands the answer to finishLogin. loginWithLoginToken already works this way. Nothing covers the second step of a passcode log-in, so a temporary token plus a passcode has nowhere to go. The UserAPI side gets a userRemoteVerify2FAPasscode endpoint that takes UserRemoteVerify2FAPasscodeApi.Request. I'll add loginWithPasscode(tempToken, passcode) built the same way and ending in finishLogin. That way the answer is stored and mapped to LoginState exactly like the other log-ins, with no parsing of its own. The Request constructor takes the passcode first and the token second, so the order matters.

Beyond this file, UserRepository needs verifyTwoFactorPasscode, and UserManagerImpl sends it to loginWithPasscode. The login view model's callback still has to call it. A test should check two things. The request must carry the passcode and token in the right fields. A successful answer must give the same logged-in result as a token log-in, and a server error must come back as a failure LoginState.